After sign-up, the app writes the password returned with the user data into shared preferences alongside the profile fields and token. The password should no longer be kept on the device, while everything else about the signed-in session keeps working as before.

Right now, when sign-up succeeds, this activity copies fields of userData into SAPreferences, including userData.getPassword() under AppConstant.PREF_PASSWORD. The token is saved next to it, so the session probably depends on the token and not the password. The same copy appears in BaseActivity and SigninActivity, so all three places need the same change or the password would still be stored after sign-in. I write an empty string instead of the password rather than removing the key. That keeps the key present, and any reader of PREF_PASSWORD gets "" instead of whatever default it passes. Those readers still need a look, since anything that re-sends the stored password would now send an empty value.

Users who already have a stored password keep it until the next sign-up or sign-in overwrites it. Clearing it for them would be a separate step. A test should check that after a successful sign-up PREF_PASSWORD reads as empty, while the token, email, contact number and the other profile preferences still hold the values from userData.